Rival cars (and every car in a demo race) sometimes fail to get going. The target moves on only when a car reports a tile change, so a car that starts on, or reaches, its target tile without a report keeps aiming at the tile it is already on. It jitters in place instead of driving the lane. Cars should steadily follow their lanes from the start.

VehicleBehavior works out dx and dy from the car's position (originX/offsetX, originY/offsetY) to the centre of the `next` lane tile. It turns towards that point and accelerates while facing it. `target` only advances when a tile change is reported. A car placed on its target tile at the start, or one that reaches the target's centre without crossing into a new tile, keeps steering at a point it is sitting on. atan2 of tiny offsets then gives erratic angles, and the car never leaves.

I'll keep the report path as it is. I'll also advance `target` when the car is within half a cell of the target's centre on both axes, wrapping modulo `lane.size`. This stays inside the steering step, so whatever reports tile changes needs no change. The rest of the step still steers with the dx and dy already computed for the old target. That is a one-step lag, which is acceptable. The class comment should be updated to mention the new trigger. `target` may also wrap or be compared raw elsewhere, and that still needs a look.

The rival test should require a real departure from the start, a displacement of more than 100, not the current 20. It should read progress as `target % lane.size > 1`.